The quote screens and kline navigation still call the deprecated Kotlin String.toLowerCase() and toUpperCase(), which produce deprecation warnings on newer Kotlin versions. Replace these calls with the current equivalents so the code builds cleanly, without changing the built symbols such as "f_usd_btc" or the displayed names.

In QuotePresenter, the ticker-type and index-type branches both build a websocket subscription key from "f_usd_" plus item.name.toLowerCase(). They then pass it to subscribeFutureTicker or subscribeIndexTicker. toLowerCase() and toUpperCase() are deprecated in recent Kotlin. The replacements are lowercase() and uppercase(), which always use the invariant locale. The deprecated no-argument calls probably follow the default locale, so a device set to Turkish could turn an "I" in a coin name into a dotless "ı" and produce a key the server doesn't recognise. Switching therefore removes the warning and fixes that edge case. The other option, toLowerCase(Locale.ROOT), is wordier and is also deprecated.

The same pattern appears in TickerAdapter, for the kline symbol and for the upper-cased name labels, and in openContractKline. I'm changing all of them together, and other call sites in the project still need a check. For ASCII names like "BTC" the output doesn't change. A test should confirm that "BTC" gives "f_usd_btc", and that an "I"-containing name still lowercases to an ASCII "i" when the default locale is Turkish.